Several methods in CSsoSageClient assign a result to a local named wResponse and then return it on the very next line. The extra variable adds noise that static analysis flags. These methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern. getUserIdentity casts the result of unSerialised(aToken) to CAuthenticationToken and stores it in wResponse before returning it. getEmptyUserIdentity builds a new CAuthenticationToken into wResponse and returns it. The XML-reading method, in the branch where wKey, wKeyTest and wKeyPrivTest are all non-null, casts wSerialiser.fromXml(aXml) to ISsoResponse, keeps it in wResponse, and returns it. In each case the local is used only to be returned, so I can return the expression itself.

I keep the casts exactly as they are, so a ClassCastException is still thrown at the same point, and thrown exceptions still propagate unchanged. The else branch that throws CException with code 10 is not touched. Nothing outside this class should be affected, because the signatures stay the same. No new test is needed beyond the existing ones: they should still show the same returned types, and the same error when a key is missing.